The serializable payload and response classes in this package handle missing fields and equality through project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, rather than through the standard kotlinx.serialization and Kotlin runtime routines that generated serializers normally call. This ties plain data classes to a UI utility module and to a custom helper for a job the libraries already do. The wanted outcome is that OfflinePlaceUserBookingPayload and its sibling classes depend only on the serialization and Kotlin standard runtimes, with the same required-field checks and field-by-field equality as today.

Right now the synthetic deserialization constructor of OfflinePlaceUserBookingPayload masks seen0 with 0x3f. That is six bits, one for each of baseParams, action, primaryInfo, secondaryInfo, status and footer. If any bit is missing, it calls SerializationUtils.throwMissingField with the mask and the descriptor from OfflinePlaceUserBookingPayloadSerializer.INSTANCE, then does throw null. The equals method compares the same six fields one at a time through CommonUiUtils.areObjectsEqual. So a data class reaches into a "common UI" helper just to do a null-safe equality check. The missing-field path also goes through a wrapper and not the library entry point.

I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same seen value, mask and descriptor, and to use kotlin.jvm.internal.Intrinsics.areEqual for each field. Those are the routines the serialization plugin and Kotlin equality normally target, so the class only needs its two runtime dependencies. I could have kept the wrappers and changed what they do inside, but the wrappers would still be an extra layer and would still tie these classes to the UI utilities. I keep the trailing throw null so the path still ends even if the helper were to return, and no field gets assigned. The mask value, the order of the comparisons and the early returns all stay as they are. Intrinsics.areEqual is null-safe, which matters for fields that may arrive null. Whether CommonUiUtils.areObjectsEqual behaves exactly the same way still needs a look.

The same swap has to happen in the sibling classes: BookingHeaderResponse, BookingListItemResponse, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest and probably others. Each one needs the two imports added. Once nothing calls the old helpers, they may become removable. Tests should check the following:
- Decoding input that lacks one field (for example, seen0 of 0x1f) throws a missing-field exception.
- Complete input decodes correctly.
- equals is true for equal fields, including null pairs.
- equals is false when a single field differs.